The medication record repository no longer fits the rest of the data layer. It opens the database through an accessor the other repositories have moved away from. It builds records with fields that the medication record entity does not have. It offers no way to record an as-needed dose or to fetch a day's records. Screens and reminder code need to save a scheduled dose, log an as-needed dose under a chosen date, and list records for a date. The repository should support all three against the current entity and database.

Today the repository gets its DAO through AppDatabase.getInstance. Its single write method, recordMedicationUsage, fills MedicationRecordEntity with recordId, unit, frequency, time and remark. The reminder code now builds the entity from medicationId, medicationType, scheduledTime, actualTime, dosage, date, status and notes, and it uses getDatabase. So this file has drifted from the current model and probably no longer compiles. The dispatcher is also private. The coroutine classes that take the repository as an argument, such as MedicationRecordsByDateCoroutine, need to reach it, the same way they already reach the public DAO.

I'm following the pattern the other repositories are adopting. The dispatcher becomes a public val, the DAO comes from getDatabase, and reads go through small invokable classes instead of inline logic. The scheduled-dose writer becomes saveRecord, keyed by medicationId. Its timeSlot fills both scheduledTime and actualTime, unit goes into medicationType, and remark becomes notes. Status keeps the "已服用" default. Remark loses its default, and its position moves ahead of recordDate, so every existing caller of recordMedicationUsage has to be rewritten, not just renamed. The separate insertRecord covers as-needed doses. It fixes medicationType to "按需", uses the actual time for both time fields, stores the record under the caller's target date, and returns the DAO's insert result as a Long. getMedicationRecordsByDate only delegates to MedicationRecordsByDateCoroutine.

Neither write checks for duplicates, so a repeated call stores the dose twice. The comment says so, and I'm not changing that here. Putting the unit into medicationType is odd, and the callers still need a look to confirm it's what they expect. Tests should run on a test dispatcher and pin down the field mapping for both writes, the default status, the "按需" type, that the target date is used rather than today, and that the by-date query returns only that date's rows.